The recommend-shares screen identifies each section (star pets, latest, boys and girls, charm list, hot likes, newcomers, friends' likes, nearby) by bare integers. The same numbers are repeated where sections are built, where layout types are chosen, and where "more" clicks are routed, and they must also line up with the section-name table. This makes the code hard to read and easy to break when a section is added or reordered. The section numbers should be referred to by meaningful names everywhere, with no change in what users see or where taps lead.

Today the fragment builds its list of MomentsRecomdBean objects by hand. Each non-empty part of the result (starPets, latest, boysAndGirls, charmRanks, hotLikes, newPets, friendsLikes, nearPets) gets a bean whose tag is a literal such as 0, 6, 7 or 8. Its tagName comes from MomentsRecomdBean.TAG_NAMES indexed by that same literal. Further down, the view-type method maps tag 0 to LAYOUT_TYPE_STAR_PET, 1 to LAYOUT_HOT_LIKES, 7 to LAYOUT_TAG_BOYS_GIRLS, 8 to LAYOUT_TAG_CHARM_LIST and 5 to LAYOUT_TAG_FIND_FRIEND, with everything else falling back to LAYOUT_TYPE_COMMON. The "more" click handler switches on tags 1, 2, 3, 4 and 6 to launch ShareRankActivity, NewComerPetsActivity, FriendsLikePetsActivity, NearPetsActivity and LatestShareActivity and to fire matching statistics events.

The trouble is that one meaning is spread across three places as the same bare number. Nothing ties the 6 used when building the latest bean to the 6 in the switch that launches LatestShareActivity. A wrong digit in one place would quietly send a tap to the wrong screen or show the wrong title, and the compiler would not catch it.

MomentsRecomdBean already has to own TAG_NAMES, so it is the natural home for the section identifiers. It probably already declares TYPE_STAR_AND_PETS, TYPE_HOT_LIKE_PETS, TYPE_NEW_COMER_PETS, TYPE_FRIENDS_LIKE_PETS, TYPE_NEAR_PETS, TYPE_LATEST, TYPE_BOYS_GIRLS and TYPE_CHARM_LIST. I still need to confirm that, and to check that their values are exactly 0, 1, 2, 3, 4, 6, 7 and 8, since the goal is zero behaviour change. I will reference those constants both as the tag and as the TAG_NAMES index, so the name and the identifier cannot drift apart. A new enum would be cleaner in theory. But tag is an int field and indexes an array, and the bean's constants already exist, so using them keeps this change confined to the fragment.

One constraint matters for the switch: case labels need compile-time constants. The constants must therefore be static final ints with constant-expression initializers, not values computed at runtime, or the file will not compile. I also need to confirm TAG_NAMES has an entry at each constant's index, because any gap there would now be hidden behind a name. Tag 5 (find friend) appears in the view-type check and in the comment above the switch, but I am not sure a named constant exists for it. I will leave it as is for now and look at the bean before deciding whether it belongs in this change. The comment's list of tags that never reach the switch (0, 5, 7, 8) stays accurate because the values themselves do not change.

No other file needs editing if the constants are already in place. I should still search the project for other spots that compare MomentsRecomdBean.tag against literals, since they would have the same drift risk. That would be a follow-up rather than part of this change.

A test should pin down behaviour rather than spelling. For a result with every list populated, the beans should come out in the same order with the same tag and tagName as before. The view-type method should return the same layout constant for each tag. Tapping "more" on each common section should launch the same activity and emit the same statistics event. An empty or null list should still produce no bean for that section.